The name helpers `getFullName2` on `User` and `getUserFullName2` on `TrackingLocation` have names that give no hint of what they return: last name, then first name. Readers of the tracking sort and display code have to open the helper to learn the order. The helpers need descriptive names, and their behavior must not change.

Both helpers return `getLastName() + " " + getFirstName()`. In this fragment they drive two sorts. One orders the `users` list with `Collections.sort`. The other is the `byName` comparator used for `SORT_NAME`. Each wraps the name in `String.valueOf` before `compareTo`. The "2" suffix only marks these as an alternative to `getFullName`/`getUserFullName`, which return first name, last name and the username in parentheses. I'm renaming them to `getFullNameLastFirst` and `getUserFullNameLastFirst` so the ordering shows at each call site. I'm not adding an overload or a parameter, because a plain rename keeps the string output identical.

Every caller has to move at the same time or the build breaks. That means this fragment, `LocationFragment`, both tracking history fragments, the two tracking adapters, and the `Map2FragmentTest` assertion. Other modules probably don't call these methods, but I still need to search for that. Tests only need to keep passing with the new names. The displayed text and the sort order should stay exactly as they are.